The onboarding test for a new client (job 18) only checks that the sales-contact screen appears with its text, and it prints debug output. It never checks what the registration button does. We want the test to press that button and confirm that it opens the sales registration page in an outside app: a view intent whose address carries the "new-company" path and the client's phone number. The test set should also behave the same no matter which tests ran earlier. Screens can freeze when a previous test has left the main thread's frame timing ahead of the clock.

Right now `resetBackend` routes Robolectric's log to stdout and plants a Timber debug tree. `job18NewClientIsOfferedContactWithSales` signs in as a new client, accepts the offer, waits for the registration button, prints the screen, and asserts the explanatory text. That shows the screen exists but not that the button leads anywhere. The existing click helper settles the UI afterwards. For a button that launches an outside app, I need something else: invoke the node's OnClick and then peek the next started activity. I check both the current activity's shadow and the application's shadow, because the intent may be started from either context. I find the clickable node the same way the other helpers do, climbing parents until one has an OnClick action. I assert ACTION_VIEW and that the data string contains "new-company" and the phone "9995550101". That phone is probably the NEW account's number, which I still need to check against the fixture.

The flakiness comes from the main looper's Choreographer. It survives across tests while the scheduler clock starts over. If an earlier test ran the clock far, `mLastFrameTimeNanos` stays ahead, and frames are held until the clock passes it, so Compose screens stop updating. Before each test I reset that field to zero by reflection, wrapped in runCatching so a missing field on another SDK level does not fail the setup. I then idle the main looper for ten minutes so pending frames and delayed work drain.

The logging setup was only for debugging, so I drop it, along with the println in job18. An `idle(500)` after the until-wait gives the button time to become clickable. The test name changes to say it checks the sales registration page, not just contact.